Several private helpers in the clock/timer module have names that say something other than what they do, and this keeps misleading anyone reading the code. The routine that drives the interrupt lines is named as if it set port outputs. The per-cycle timer routine shares a name with the port module's own tick method, which is called right next to it. The crystal-rate routine is easily confused with the per-cycle one, and the PLL routine is named as if it raised an interrupt. The port module's interrupt-line routine has the same problem. Please give these clear names. Behaviour must stay exactly the same.

Everything involved is private. `syncPortOutputs` compares `crgflg` and `crgint` against their shadow copies and re-evaluates each interrupt line from status and enable. It touches no port pins at all, so its name sends a reader looking in the wrong place. I am renaming it `syncInterruptLines`, which matches what its own doc comment already says: each line is driven by (status & enable).

The worst clash is in `addCycle`. It calls `this.portModule.clockTick()` and then, a few statements later, a private `clockTick()` of its own. Read quickly, that looks like the same call twice. The private one runs the pulse accumulator, the input captures and the output compares, clears `cforc`, latches `lastPortTInputs` and syncs the lines. I am calling it `tickTimer`. Its neighbour `tickTimers` runs once per crystal period inside the `nextTick` loop and handles the `copctl` watchdog count and the RTI line. With only a plural "s" separating the two, I am renaming that one `tickRtiAndWatchdog`, after what it actually counts.

`scheduleIrq` does not really schedule an interrupt. If `crgflg` bit 010 is set, it raises 020 and drives the lines. It then clears 010 and 004 with the 0363 mask and sets `pllLockTime` to `currentTime + 1.0E-5`. `addCycle` later sets 014 once that time has passed. So the routine drops lock and restarts the lock timer, and I am naming it `restartPllLock`. The `pllctl` write has an else branch that repeats the first half of this routine without touching `pllLockTime`. I am leaving that branch as it is. Folding it into the helper would restart the lock timer on a path that does not do so today, and that would change behaviour.

The rename has to reach every call site. The new names go into the writes to registers 52, 53, 55, 56 and the `pllctl` register, into `addCycle`, and at the end of the per-cycle timer routine. Two comments also name the old method: the doc comment on the TCTL decoding ("the same layout clockTick reads") and the one on `addCycle`. Both need updating, or they will point at a method that no longer exists. In the port module, `updateInterruptFlags` tells the interrupt controller about changed lines. It does not update the `interruptFlagsJ/H/P` fields, which are set before it is called. So it becomes `updateInterruptLines`, and its comment and every call in the pin sampling, the SPI state machine, the SPI data read and write, the PTIS write and the polarity writes change with it. I also still need to check for any reflective lookup or script that refers to these private names by string.

These are private methods, so no public interface is affected. The public `ClockTimer` and `PortModule` methods, including the port module's `clockTick`, keep their names. The order of operations inside `addCycle` does not move either: PLL lock check, crystal-period loop, port tick, bus advance, then the per-cycle timer.

No new test is needed for a pure rename. The existing timer, PLL-lock, RTI/watchdog and SPI/port-interrupt tests should pass without changes. If anything is worth pinning down, it is the PLL sequence: a write that sets `pllctl` 0100 clears 010 and 004, and after 10 microseconds of cycles both bits come back. This confirms the renamed routine and `addCycle` still cooperate as they do now.